The update, draw and clear loops in the enemy bullet class name every loop variable `closure_enum` and `closure_it`. The enemy drop, explosion and floaty-shape classes do the same. Those names say nothing about what is being iterated, so long expressions like the on-screen bounds test or the spin maths are hard to read and review.

I want each loop to read in terms of what it holds: an enumerator, and a bullet, drop, explosion or shape. Game behaviour must stay exactly the same. This is a readability cleanup only, and it should be consistent across all of these entity classes.

In `c_EnemyBullet`, every method that walks `m_bulletList` follows the same pattern. `p_Clear`, `p_Destroy2`, the box-collision method, `p_Update4` and `p_Draw` each get a `c_Enumerator13` from `p_ObjectEnumerator()`, loop while `p_HasNext()`, and pull each element with `p_NextObject()`. The enumerator is always `closure_enum` and the element is always `closure_it`. The names suggest a closure, but nothing here is one; they are plain locals. In the collision test and in `p_Update4` the name `closure_it` repeats many times in a single expression, such as `closure_it.m_sx+closure_it.m_bullX>left && ...`. That buries the actual fields being compared.

My plan is a mechanical rename and nothing else. `closure_enum` becomes `enumerator` and `closure_it` becomes `bullet`. In the sibling classes I use the same enumerator name with a singular noun for the element: `drop` in `c_EnemyDrop`, `explosion` in `c_Explosion` and `shape` in `c_FloatyShapes`. A predictable pattern across files is the point. If each class picked its own style, the cleanup would be half done.

I considered going further and replacing the explicit `HasNext`/`NextObject` loops with Java's enhanced for. That only works if the list type is `Iterable`, and I would need to check that on `m_bulletList`'s class first. It would also mix a structural change into what should be a no-op. Several loops also remove from the list they are walking, through `p_RemoveFirst5`, `p_Remove13`, `p_RemoveLast3`, `p_Remove4`, `p_Remove7` and `p_Remove16`. How that interacts with a different iteration mechanism is its own question. So I keep the enumerator calls exactly as they are. I also leave every condition, call and argument order untouched, including the two separate screen-edge checks in `p_Update4`, so that the rename cannot change results. Anything about how those removals behave belongs in a separate, reviewable change.

The main thing to check is name collisions. In the collision method the locals `left`, `right`, `top` and `bottom` sit beside the loop, and `bullet` clashes with none of them. The `p_Draw` parameter `screenShake` and the `p_Update4` parameters (`delta`, `screenWidth`, `playerX` and so on) are also distinct. For the other classes, `drop`, `explosion` and `shape` sit next to fields like `m_dropList`, `m_explosionImg` and `m_shapeList`, and the `m_` prefix keeps them apart. Any other locals or parameters in those methods still need a quick look, since a shadowed name would compile but read wrongly. The explanatory comments mention bullets, drops and shapes in prose, not the old identifiers, so they stay as they are.

Beyond the four classes above, other entity classes probably use the same `closure_enum`/`closure_it` pattern. I want to search the project for any remaining occurrences and rename them the same way. The goal is that no `closure_` locals survive. Nothing outside these methods refers to the names, because they are method-local, so no callers have to change.

For testing, the main guarantee is that the project compiles and that behaviour is identical. A useful regression test fills `m_bulletList` with a few bullets at known positions, angles and speeds. It runs `p_Update4` with a fixed delta and dilation, then checks their new `m_sx`/`m_sy`, `m_bulletAngle` and which ones remain in the list. It should also check that the collision method still removes and reports only the first bullet inside the box. Recording these values before the rename and comparing them after covers the change. Similar small checks on drop hit counting, explosion removal on the last frame, and shape fade-out removal would cover the sibling classes.